The account settings area has no way for a user to change their password or to manage which notification services they are subscribed to. We want a password change (current and new password) and per-service notification subscribe/unsubscribe to be requestable from the settings screens. These requests should flow through the same Cosmos UI event handling as the other settings actions, such as leverage requests. That way any Cosmos event processor can handle them, or let them pass through by default.

Settings actions in the Cosmos UI travel as events. Each one dispatches itself through processBy to a CosmosUIEventProcessor, and DefaultCosmosEventProcessor provides a pass-through for every event type by delegating to processDefault. Two new request events are coming: a password-change request carrying the current and new password, and a subscription request carrying a subscribe list and an unsubscribe list. Each gets a process overload on the CosmosUIEventProcessor interface. This default class implements that interface, so it must implement both overloads or it will not compile. Following the existing pattern, each override simply returns processDefault(event). Real handling, meaning the server calls, belongs in whichever processor overrides them, and that probably still needs a look.

I considered reusing a generic event type with a payload. That would lose the typed dispatch every other settings event uses, so I'm keeping separate classes. The new methods slot in alphabetically next to their neighbours, CancelWithdrawalRequestEvent and SubmitWithdrawalRequestEvent, and the imports next to LeverageRequestEvent, so the file stays easy to scan. A test should check that both events, dispatched to a default processor, return whatever processDefault returns. It should also check that a non-Cosmos processor makes processBy return false. Other implementers of CosmosUIEventProcessor, if there are any, must get the same two methods.